The color-store helper that the text-style presenters report to has a reworked interface, and the shadow presenter still calls the old replaced and selected callbacks, so it no longer lines up with the helper. The shadow presenter should report color changes through the current interface, and those changes should be stored and released exactly as before.

Today the shadow presenter uses storeHelper in two places. When the shadow is disabled, it reports the current shadow color as replaced. The color goes in as a two-element array with the same value twice, and then the style resets to black with zero offsets. In setShadowStyle it reports the outgoing shadow color as replaced, then records the picked element's first color as a shadow selection, then applies it and enables the shadow. The helper's old per-kind callbacks are probably gone. Its interface now has a single removeEntry for an outgoing color and separate setters per kind. The text, label and border presenters are moving to those setters in the same step, so the shadow presenter has to follow.

I map the replaced call to removeEntry and the shadow selection to setColors. I keep the duplicated-color array shape and keep the remove-before-set order, so the old color is released before the new one is recorded. I don't touch setShadowEnabled or the progress update. The setter names don't say which style they serve, so I need to check that setColors is really the shadow path and not another style's. A test should pin that changing the shadow style removes the previous color pair and records the new pair, and that disabling the shadow removes the color without recording black.